The constructor parameters in MarkerImpl are named inconsistently. The one-argument constructor calls its map `mapProxy`, the two-argument one uses `mapInterface` and `mapViewInterface`, and the info-view resolution keeps a flag called `listenerReady` that really tests whether an info window adapter exists. These names mislead readers about what the values are. The names should say what each value is, with no change in behaviour.

MarkerImpl has two constructors. The one-argument one takes a MapImpl named `mapProxy` and delegates with a null view delegate. The two-argument one takes a MapImpl named `mapInterface` and a MapViewDelegate named `mapViewInterface`. The types are concrete classes, not proxies or interfaces, so the names suggest an abstraction that isn't there. `mapInterface` also goes straight into `mapImpl`, yet the call to `MarkerUtils.getMapController` still reads the parameter rather than the field, which hides that they are the same object. I'll rename the parameters to `map` and `mapView`. I'll keep `getMapController(map)` on the parameter instead of switching it to `mapImpl`, so the rename stays purely mechanical.

In `resolveInfoView`, the boolean `listenerReady` is true only when `mapImpl` is non-null and `MarkerUtils.getInfoWindowAdapter(mapImpl)` returns something. That is about an adapter, not a listener, so `hasInfoWindowAdapter` fits better. The null check on `mapImpl` and the priority order stay as they are: full window, then contents, then the built-in title/snippet view.

All of these names are local to their methods, so nothing outside the file is affected. The only risk is a stray use of an old name, which the compiler would catch. Behaviour must stay identical. The marker is invalid when either the map or the view delegate is null, and lite mode is read from the map only when it is present. Existing tests on marker validity and info window selection should pass unchanged. No new test is needed beyond confirming that they still do.